The test harness can only reach list rows below the visible ones. When a list is already scrolled past a wanted row, a tap by text fails with "no view". It should find a row anywhere in the list, above or below.

Today `scrolledTo` walks positions from `getLastVisiblePosition() + 1` up to `getCount()`. At each position it calls `setSelection`, idles the main looper and tries `byText`. Any row before the first visible one is never selected, so a list that starts or ends up scrolled down hides its earlier rows from `tap`. I could add a second upward loop from the first visible position. Starting the single loop at 0 is simpler and covers both directions. The only cost is a few extra selections on rows already on screen. With duplicate labels, the match is now the first one from the top, which seems the natural order.

The connection settings screen gets its own form type, and its test now asserts the form title. The harness should also get a check that a row scrolled out above the view can be tapped.